The square learn list call in LearnShaweViewModel no longer compiles. IEFAService now names its parameters authorization, mSuccess and mFailure instead of token, success and error. The call needs to build again and keep its current behaviour: null on any non-200 code, delivered on the main thread.

Right now getSquareLearnList passes the page and limit positionally. It passes the bearer header as `token` and the two callbacks as `success` and `error`. The IEFAService methods have renamed these named arguments to `authorization`, `mSuccess` and `mFailure`. Every named call site now fails to compile. The same renaming is needed in MainViewModel, EditUserInfoViewModel and ForgetOrRegisteredViewModel. Positional arguments would avoid naming the parameters, but they would make the call harder to read and depend on parameter order. So I keep named arguments and just switch to the new names.

The bodies stay as they are. The success lambda still checks `it.code == 200` and calls back on Dispatchers.Main. The failure lambda still does nothing, so callers never hear about request errors. Changing that is outside this rename. One thing still needs a look: the failure lambda here has no declared parameters. That only compiles if this endpoint's `mFailure` type takes zero or one argument, so I check its signature. The check that matters is that the project compiles and that a non-200 response still gives the callback null on the main thread.